InjectableService is still wired to project-local injection helpers (GeneratedComponentHolder, InjectionHelper). Other Hilt base classes are moving to Hilt's own interfaces and utilities. This service base should match them, so the app relies on one consistent set of Hilt injection types.

InjectableService implements GeneratedComponentHolder from an `injection` package. Its inject path casts `this` with InjectionHelper.unsafeCast before handing it to ServiceInjector.inject as an ApplicationService. The injected flag is set before the call, so repeated calls inject only once. The fragment and activity bases are switching to dagger.hilt.internal.GeneratedComponentManager<Object> and UnsafeCasts.unsafeCast, so this class should do the same rather than keep a parallel helper alive.

The swap is mechanical. I implement GeneratedComponentManager<Object> and call UnsafeCasts.unsafeCast in place of InjectionHelper.unsafeCast. ServiceComponentManager and the injection logic stay as they are. I should check that generatedComponent() in this class still satisfies the new interface's signature. I also need to confirm whether anything else still refers to the old `injection` types before they can go. A compile plus a check that an ApplicationService receives its fields exactly once covers it.